When a CameraMonitorPlayer is destroyed, its viewController stays set until a background task gets around to stopping it. Other code can still reach the view controller during that gap. Once destroy() is called, the player should drop its view controller right away. Recording and playback should still stop as before.

Right now destroy() clears pending handler messages and then posts a Runnable with ThreadUtil.runOnComputation. That Runnable reads the playController and viewController fields when it runs, not when destroy() is called. It stops and resets play, calls stopRecord, and only then sets viewController to null. Until that computation task executes, the field still points at the old controller, so anything on the calling thread can still use it after destroy. The fields are also read across threads with no snapshot, which means a later reassignment could change what the task acts on.

My plan is to capture both controllers into final locals before posting, null viewController immediately, and have the task work only on the locals. That way stopRecord and stopPlay/startPlay(null) still happen off the calling thread, but the field is cleared on return. Stopping synchronously inside destroy() is a poorer option, because it would move potentially blocking work onto the caller. I am leaving playController as it is, because the requirement concerns the view controller. The Javadoc needs to say that viewController becomes null before the task is posted. A test should check that viewController is null as soon as destroy() returns, and that stopRecord and stopPlay still get called on the original instances. It should also check that null controllers are skipped without error.